Several methods in ExternalPinInput assign a freshly built value to a local variable only to return or throw it on the very next line. This shows up when a TextLine is built, when startPlainPinInput rejects a non-SP pinpad model, and in the branches of the MAC calculation that return decryptBlock's result. Each of these is a redundant local, and they add clutter to an already very long class. Please tidy these spots so the value is returned or thrown directly. Behaviour, messages and results must stay exactly the same.

Right now a few places create an object, store it in a single-use local, and immediately return or throw that local. The text-line splitting helper builds a TextLine from str.substring(0, i) and pos, then returns it. startPlainPinInput builds an UnsupportedOperationException with the message "The overseas of sp100 does not support this method" when pinpadModel is not PinpadModel.SP, then throws it. The MAC calculation has three branches that call decryptBlock(groupNo, serialNo, activeSessions, cursorBytes) into a local named encBlockBytes and return it: the else path under the cursor-length check in the first macType branch, the matching else path in the macType==0 branch, and the macType==3 path near the end. Nothing is wrong functionally. The locals just carry no information and are redundant.

I will fold each one into a direct return or throw. Evaluation order and arguments stay the same, so the behaviour does not change. The exception type and message stay the same, and it is still thrown inside the pinpadModel check, before the try block. There is one trap in the MAC code. Other branches declare their own encBlockBytes, or return endEncBlockBytes after more work. I should not merge those into the simplified ones or reorder them, because they do real computation before returning. I only touch the cases where the local is assigned once and returned right away. Removing the locals also takes away names that could be confused with the encBlockBytes variables in sibling branches.

No other file needs changes, since every signature stays the same. Existing tests for text-line splitting and calMac should still pass unchanged. Any test worth keeping pins down three things. startPlainPinInput with a non-SP model still throws UnsupportedOperationException with the same message. Each macType branch still returns exactly decryptBlock's output for known inputs. The TextLine still holds the same substring and position.